The data-logic classes each write their own boilerplate for inserting a row and reading back the generated key. The customer logic has a private helper for this, while the sales and order logic repeat the same prepared-statement and generated-keys handling inline. The copies differ slightly: some wrap SQLException in BasicException and some let it escape. There should be one shared way to insert a row and get its generated id, reachable from every data-logic class through the session, so these inserts behave the same everywhere.

Right now DataLogicCustomers has a private insert(String, Object...) method. It prepares the statement with RETURN_GENERATED_KEYS on s.getConnection(), binds each value with setObject, runs executeUpdate, and returns the first generated key, or -1 if there is none. SQLException is wrapped in BasicException. addCustomer and addAddress pass its result to getCustomersID and getAddressID. DataLogicSales and DataLogicOrder do the same work by hand with typed setters, so the logic is copied in several places.

The obvious move is to make this helper public in one data-logic class, but the other classes already hold a Session s, so Session is the natural owner. I'm moving the method there unchanged as a public insert. The setObject binding, the -1 fallback and the BasicException wrapping stay as they are. In this class that means deleting the private helper, calling s.insert from both methods, and dropping the java.sql imports that nothing else here uses any more. The callers in the sales and order logic switch to it as well. Their typed setters become setObject, which probably maps Java types the same way through the driver, but that still needs a look for the boolean and timestamp columns.

One edge case: when no key comes back, the -1 still flows into getCustomersID or getAddressID, exactly as it does today. A test should check that addCustomer returns the row it just created, with the right name and phone. It should also check that addAddress links the new address to its customer and that a failing insert surfaces as BasicException.